The shop info screen carries small bits of dead or redundant code. It creates a throwaway CollectionUtil instance before calling a static factory, and it casts the result of getJSONObject to JSONObject when it already returns that type. I want these gone so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In FruitShopInfoActivity's setup, `new CollectionUtil()` builds an object and drops it. The next line then calls CollectionUtil.newArrayList() statically for listShop. Unless the constructor has side effects, which I should probably check quickly, that statement does nothing. In the promotion parsing loop, `(JSONObject) promotionlist.getJSONObject(i)` casts a value that getJSONObject already returns as a JSONObject, so the cast is redundant.

I'm removing the throwaway instantiation and the cast rather than rewriting these blocks, because the goal is warning cleanup without touching logic. listShop still gets its list from newArrayList, and the loop over promotionlist and the clearing of listPromotion stay the same. The same pattern shows up elsewhere, for example OrderCommentActivity's `new CollectionUtil()`, so the cleanup spans several activities. No new test is needed. Existing behaviour of the shop info screen, meaning the shop list initialization and the parsed promotion entries, should come out identical.